The activity lifecycle hooks are called P0, a2 and k4 across the app's screens, so nobody can tell which one builds the layout, which one loads data and which one does injection. I want them to have descriptive names everywhere, so overriding them in new screens stops being guesswork.

In ResetSecurityQuestionListActivity, P0 sets up localized texts, listeners and checkboxes, and a2 builds the Dagger component and injects the loading dialog and presenter. These are overrides, so their names come from the base activity. Renaming them here alone would make the @Override annotations fail. The rename has to start in the base classes, probably BaseActivity and LegacyBindingActivity, and reach every subclass in the same change. That includes screens like ShowContentDetailActivity and FuturesStopLossListActivity, which also override k4 for the layout id. I am using initView, initData and setupActivityComponent because they say what each hook does.

The bodies and the call order stay as they are; only the names change. Any code that calls these methods by their old names still needs a look, including whatever invokes them in the base lifecycle. Compiling is the main check. A quick smoke test should confirm the injection still happens before data setup, so getDialog and the presenter are non-null when initData runs.